In the outside-invite flow, entering a known seeker's mobile fills in and locks their name. The test covers only that. It never checks that editing the number afterwards unlocks the name field again. Without that check, a stale lock could go unnoticed and block inviting a different person.

The test for the outside invite screen types the seeker's mobile and asserts that et_rencai_name shows "褚人才" and is disabled. It then picks a job and an interviewer and expects btn_out_invite to be enabled. Nothing covers the case where the number changes after the match. I want to type a different number into et_rencai_mobile and assert that the name field becomes enabled again. Dropping the first digit with seekerMobile.substring(1) is an easy way to get a number that no longer belongs to that seeker.

After that check I type the full seekerMobile back in so the rest of the flow runs unchanged. I then let the app settle for a while, probably because the lookup is asynchronous and has to finish before the job and interviewer picks. The invite-button assertion should still hold afterwards, though it does not check that the re-entered number is matched again.